The XMemcached-backed cache client has some untidy spots that make it harder to read and that trigger compiler warnings. The single-key `get` methods cast their results to `T` when no cast is needed. The multi-get takes a list of keys under the singular name `key`. The `cas` method's response parameter is misspelled `getsReponse`, and its doc comment repeats the misspelling. I'd like these cleaned up, with the doc comments kept accurate, so the class reads clearly and stops raising needless unchecked warnings. Runtime behaviour should not change.

Both `get(String key)` and `get(String key, long timeout)` wrap the call to `primitiveClient.get` in an explicit `(T)` cast. The underlying client's single-key get methods are probably generic themselves and infer their return type from the call site. If so, the cast adds nothing except an unchecked warning. I'll drop it and return the client's result directly. Either way the value is never checked against `T`, so a mismatch still shows up only as a ClassCastException where the caller assigns it. The doc comment says exactly that today, but it talks about "the cast". I'll reword it to say the value is not checked against `T`, so it stays true once the cast is gone.

The other edits are names only. `mget` takes a `List<String>` called `key`, which reads like a single key, especially in the loop `for (String k : key)`. I'll rename it `keys` everywhere it's used in that method. In `cas`, `getsReponse` becomes `getsResponse` in the signature, in the call through to `primitiveClient.cas`, and in the doc comment. Java callers pass arguments by position, so renaming parameters doesn't affect them. If any Javadoc `@param` tags elsewhere use the old names, they would still need a look, though none appear in these methods.

Behaviour must stay the same, and the tests should pin that down. `get` with and without a timeout should return the stored value. `mget` should return one entry per requested key, in request order, with null for misses and a duplicated key yielding its value at each position. When the client returns no map, `mget` should return the shared empty list. `cas` should hand the given response and operation straight through to the client, and any failure from the client should still be wrapped in a CacheException.